The sub main activity no longer builds. It still calls support-library classes and callbacks by short, unclear names. It also uses old names for members that other classes have since renamed: the favourites code list on the version request, the send helper, the ini reader, the account fund field, and the K-line popup callback. So the drawer, the pager, the tab adapter, the favourites sync and K-line switching cannot work. The screen should compile against the real support-library API and the current app-wide names, and behave as before. Other code also needs to read the current page index.

Right now this activity refers to `android.support.v4.app.r` for its pager adapter base and to `DrawerLayout.d_2` for the drawer listener. It overrides methods named `a` and `b` on both the drawer listener and `ViewPager.OnPageChangeListener`, and calls `drawerLayout.a(Gravity.RIGHT)` and `drawerLayout.e(Gravity.RIGHT)`. Those names do not match the public support-library API, so none of this compiles. The intent is clear from the code around them. `initAppState` should close the right drawer and `initScreenSize` should open it. The override that sets `drawerOpen = true` is the opened callback and the one that clears it is the closed callback. The page callback that checks the matching bottom-bar `RadioButton` is `onPageSelected`, and the empty one taking a `state` is `onPageScrollStateChanged`. I'll map each one to its real name and keep the bodies as they are.

The second group of failures comes from renames elsewhere. `ZxFragment` now sets `VersionInfo.codeList` and calls `RequestBuilder.sendVersionRequest`. `AccountManageActivity` reads `loginConfig.fundAccount` from both account-info objects. So this activity's `zxCodeList`, `sendZxRequest` and `basic.fundAccount` are stale. I'll follow those names rather than add aliases on the model classes. Two names for one field would let the two screens drift apart again. For the same reason, `iniConfigReader` becomes `iniFile`, the name the base class probably exposes now. I still need to confirm it resolves. `SettingListener` implements `TimeChoicePopup.OnTimeSelectedListener`, so its override has to be `onTimeSelected`, not `onSettingChanged`. Otherwise the class does not compile and the K-line choice never reaches `kLineFragment.updateStock`.

`checkedId` becomes `checkId`, matching the log tag already written as "checkId:". This also removes a confusing overlap in `onCheckedChanged`: its parameter is also called `checkedId`, and the assignment only worked because of `this.` qualification. After the rename, the title-click switch still reads the value stored on tab change. Since the field is public, I need to search for outside readers of the old name. I'm also making `currentIndex` public, because something outside the activity probably needs the current pager position. It stays at its initial 0 until it is set.

There are some edge cases to keep. The version request must still send an empty string, not null, when the favourites list is empty, and the handler must be set on `mHqNet` before sending. Both stay in that order. The drawer-open callback dereferences `app.qqAccountInfo.loginConfig` and `app.gpAccountInfo.loginConfig` directly. This behaves the same as the old `basic` path: both must be non-null when the drawer opens. I'm not adding guards, because this work is about names. The bottom-bar count from the ini file still drops one entry when `hasStockTab` is set, and the 1-based "menuN" keys are untouched.

I also need to check that `onDrawerSlide`, `onPageScrolled` and any state-changed callbacks in these anonymous classes have the right signatures. Once the interfaces resolve, the compiler will flag any that are wrong. The adapter constructor still calls `super(fm)`, which suits `FragmentPagerAdapter`. Its other overrides should be checked against that class too.

A test should pin down four things. First, `initScreenSize` opens and `initAppState` closes the right-side drawer, and the open callback sets `drawerOpen` and copies both fund accounts into `QQZJZH` and `GPZJZH`. Second, selecting a pager page checks the matching bottom-bar radio button. Third, a K-line choice from the popup reaches the K-line fragment. Fourth, with no favourites saved, the version request goes out with an empty code list.